The animator that sets a ParagraphView's vertical translation returns Unit2.INSTANCE rather than Kotlin's own Unit. Callers that expect kotlin.Unit from a Kotlin function type get a different object. It should return the standard Kotlin Unit, as the project's other callbacks are being moved to.

Both branches of ParagraphTranslationAnimator's invoke convert the argument to a float, call setTranslationY on the paragraph view, and return Unit2.INSTANCE. It is unclear what Unit2 is. Kotlin code treats the result of such a lambda as kotlin.Unit, so handing back a separate singleton is inconsistent. Sibling classes such as ResetFlagAction, NoOpListener2 and UnitSupplier are getting the same treatment. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not changing any other behaviour.

I am keeping the two branches as they are, even though they do the same thing, so the fix stays narrow. Merging them is a separate cleanup. Once the sweep of other files is finished, any remaining references to Unit2 probably need a look, including comments that still mention it, like the one in UnitSupplier. A test should invoke the animator in either mode with a number, then check that the view's translationY equals that value and that the returned object is identical to kotlin.Unit.INSTANCE.